The horizontal flash-deal card binding still calls the old view-model accessor and the old binding-adapter names. Those no longer match the component view-model API that other bindings use. It needs to line up again so the card binds its component and shadow the same way.

Today the binding reads the component through viewModel.getComponent() when any of the 0x1f bits is dirty. It then passes the card view model to BindingAdaptersComponents.bindCardViewModel under 0x17. It passes the shadow flag to setMakeShadows under 0x1f. The sibling product-card binding and the zip-code input binding are moving to getComponentViewModel() and a single generic bindComponentViewModel adapter. That means this file would reference names that are going away. I drop the card-specific adapter call rather than keep a custom path, because the shared generic adapter is the one the other bindings use. The shadow setter becomes applyShadow.

The dirty-flag masks and the null handling stay exactly as they are. A null view model still yields a null component and binds a false shadow value. Only the call targets change. A test should confirm that a whole-object change (0x17) rebinds through bindComponentViewModel. It should also confirm that a shadow change (bit 0x8) calls applyShadow with the right boolean. Whether applyShadow treats a null view model the same way setMakeShadows did still needs a look.